Opaque-data header keys come from an external class, `com.sysalix...Header$Key`, whose accessors have unclear names such as `c()` and `b(int)`. Item classes like `HistBufferItem` depend on it. The keys should belong to `Header` itself as `Header.Key`, with readable lookups, so that parsing and serializing opaque data is self-contained and understandable.

Today `HistBufferItem` builds its header with `Header$Key.HISTORY_BUFFER_CONFIG` and the payload size from `HistBufferInfo.getByteSize()`. `Header` turns the int it reads into a key through `Header$Key.b`. It derives `HEADER_SIZE` from `Integer.BYTES` plus `Header$Key.c()`. Nobody can tell what those two calls do without opening a class outside the project's own packages. I'll give `Header` a nested `Key` enum with plainly named helpers:
- `fromOrdinal` maps an int to a key.
- `getKeySize` returns the 4-byte key width.

I'll move every caller over to `Header.Key`: this class, `ConfidenceLevelItem`, and the handler map and key lookup in `OpaqueDataCodec`. Other users still need a look.

Declaration order is the wire format, because the key is read as an ordinal. I need to confirm that the order matches what the HAL and the old type used. An out-of-range ordinal falls back to `NONE`, which is indistinguishable from ordinal 10. A test should serialize provider items, append HAL-style keyword-index and timestamp items with an unsupported `CONTEXT_EVENT_INFO` item between them, and check that parsing recovers every value.